The click listener behind several dialogs and the message thread screen no longer compiles against the current message-thread code. It still refers to an old message-option type and an old report-message binding, and calls short, unclear methods instead of plain dismissal or refresh. The listener should build again and behave as those screens now expect: dialogs close after their action, the translate option reaches the thread's handler, and report reasons are read correctly.

The listener picks a target cast from `kind` and runs one action per case. Several cases end with calls whose names say nothing: `h0()` after the camera photo option and the message options sheet, `i0(false, false)` after save-and-exit, and `inputLayout.k(inputLayout.D0, inputLayout.F0)` after the sender text is cleared. I'll replace the dismissal calls with `dismiss()`, which is what each of these dialogs is meant to do. The sender case will call `refresh()`. I should confirm that the target in that block actually has a `refresh()` that redraws the input layout as the old call did.

The message options case still sends `MessageOption.Translate` or `ShowOriginal` depending on `isTranslated`. The sheet now reports choices through a nullable `onOptionSelected` that takes a `ThreadState`. Its own translate button sends `ThreadState.Loading`, so I'll invoke it the same way with `?.invoke`. That way nothing happens if the callback is null, and both paths deliver the same value. One side effect is that `isTranslated` no longer changes which value gets sent. `MessageOptionSelectedHandler` probably needs a look to check that it still handles already-translated messages properly. The imports move from `messagethread.MessageOption` to `app.messages.thread.ThreadState`.

For reporting, the fragment's binding is now `ReportMessageBinding` in `app.messages.binding`. That class exposes `reasonInput`, which returns `etReport`, so the cast changes and the field access stays as it is. A test should check two things. First, that clicking the report action passes the text typed in `et_report` to `reportMessage`, along with the message id and reason type. Second, that the options and save-and-exit actions close their dialogs after firing their callbacks.